When the startup config fetch from the server fails with a non-OK HTTP response, the app proceeds as if everything were fine and goes on to the login screen. It should instead tell the user the network connection dropped and ask them to run the app again.

In the WBC_INFO fetch, the response is read only when the status check passes. If it fails, the code just disconnects and still posts MSG_WBCINFO_OK, so the handler moves on toward login with no config loaded. The MSG_DOWNLOAD_ERROR branch in the handler also has an empty body, so even a failure routed there would show nothing. I'll add an else on that status check that throws an IOException carrying the response code. The existing error path probably catches it and posts MSG_DOWNLOAD_ERROR, but I still need to confirm that. Throwing reuses that path rather than adding a second message send.

In the handler, the MSG_DOWNLOAD_ERROR branch gets to fill in_warndlg with title "천하기전 알림", text "네트워크 접속이 끊겼습니다.", and "다시 실행하십시오.", then start it with startActivityForResult(..., 1). That matches how other warnings appear to be shown. A test should make the server return no version, so the request fails, then check that the next activity is the WarningDlg with that message rather than login, and restore the server version afterward.